On the settings page, switching the data-saving option shows the push-notification toast, so users see a message about the wrong setting. The auto-play picker dialog also has problems: its shown instance is not kept, and the value text's tag carries over between openings. The data-saving switch should show its own message, and the auto-play dialog should open clean each time and be manageable afterwards.

The data-saving switch's onCheckedChanged already saves the value through VodUtility.setDataSavingEnabled, then calls showPushToast(ischecked). That looks like a copy-paste from the push switch, so users get the push confirmation when they toggle data saving. I'm calling showDataToast instead, which probably already exists next to showPushToast with the right wording. That needs a quick check, and if it's missing I'll add it alongside.

For the auto-play row, the click handler builds an AlertDialog and calls builder.show() without keeping the result. I'm assigning it to the fragment's dialog field so the instance can be reached later, probably to dismiss it from the item listener or on teardown. I'll confirm that field exists and what else uses it. The handler also clears autoPlayValueText's tag first, so a value stored from an earlier opening doesn't carry into the new one. To test this, toggle data saving and check the toast text, then open the auto-play dialog twice and confirm nothing stale remains from the first time.